The settings screen misbehaves in two ways. When it refreshes, the push/message subscription switch does not reflect the current agreement state. The hidden debug row can also appear for ordinary users whose public IP has never been recorded. The switch should always show the real subscription state. The debug row should appear only when a known public IP is on the allowed list or in the debug_ip preference.

The refresh loop in SettingsActivity walks the menu items and updates each by its "type". The subscription branch matches on "message" and then reads ByappsUtils.retargetTracker.getMessageAgreeState(). The row itself is probably built with type "push", so that branch never runs and the switch keeps stale state. I'll match on "push" so it agrees with how the row is created. I still need to check that no other row uses "message".

The debug block guards with public_ip != null and debug_ip != null. PrefUtil.getStringPref is given "" as the default, so both guards are always true. With an empty debug_ip, split(",") yields a single empty string, which gets added to the allowed list. An empty public_ip then probably matches that entry, and the debug row shows for anyone whose IP was never fetched. Checking for the empty string, rather than null, fixes both spots. A test should open settings with no public_ip stored and check that no debug row appears. It should also check that a listed IP, or one given in debug_ip, does show the row. Finally, it should check that the "push" row's state follows the message-agree state after a refresh.